The refresh helpers in the team view model all end in "Lambda". The name says nothing about what they do. In particular it hides which one refreshes on every call and which ones do nothing unless force is true. Readers of loadAllDataLambda have to open each helper to learn this. The names should state their behaviour.

Today loadAllDataLambda starts four helpers with scope.async and waits on them with awaitAll. refreshTeamLambda takes no force flag and always calls teamRepo.teamResource.forceRefresh(false). The sports, prefs and team plan helpers refresh only when force is true. From the call site they look the same, so the comment about force false is the only hint. Each name should carry its rule instead. refreshTeamAlways covers the unconditional one, and the "IfForced" suffix covers the ones that are guarded. I prefer renaming to adding more comments or inlining the conditionals, because the helpers stay small and separate and only the names change.

The team result and team contacts helpers follow the same pattern, so they get the "IfForced" names too, even though this call site does not use them. Any other callers probably need updating, and that still needs a look. No behaviour changes. The force flag gates the same three resources, and awaitAll still rethrows the first failure before the ad context refresh. A test should pin that force false refreshes only the team resource and force true refreshes all four.